The game hard-codes its screen size as 800 and 600, and its loop identifiers as 0, 10, 20 and 30. These numbers are repeated across the title, menu, battle and map-making loops, the applet frame and the root plane, and some comments only restate what a number means. Changing the screen size or a loop id means hunting down every copy, and one missed copy quietly breaks a transition or the layout. Each of these values should be defined once and referred to by name everywhere.

In the menu loop the background BGPlane is built at a literal 800 by 600. When a stage is chosen, S.lpID is set to 30 for map-making or 20 for battle, and the exit button sets it back to 0. The GF switch then maps those same literals to TitleLoop, MenuLoop, BattleLoop and MakeMapLoop, and the title, battle and map-making loops use 10 to return to the menu. The literals have to agree across files with nothing enforcing it, and the comments ("goes to loop 30", "99 equals LOOP_END") exist only to explain them. The menu's own state machine also starts at a bare 0, while its exit state already uses LOOP_END.

I'll put the screen width and height and the four loop ids as named constants in managers.C, next to S, and import C wherever they are used. The ids have to be compile-time constants because GF uses them as switch case labels. Inside the menu, numLoop starts at LOOP_START and the switch uses that label, matching the title loop, which should also move from 0 and 99 to LOOP_START and LOOP_END. I'll probably define LOOP_START on the Loop base class, next to LOOP_END. The map-making check pln.noPln == 40 becomes NO_PLN_OK, and the count of basic stages (16) in BattleLoop becomes a constant too. The comment on RootPlane still says 800 by 600; that is fine as long as the values don't change.

This is meant to change nothing at run time, so every constant must keep its current value: 800, 600, and ids 0, 10, 20, 30. A test should check that each transition still reaches the same loop: title to menu, menu to battle or map editor, the menu's exit back to the title, and battle or editor back to the menu. The window should also still open at the same size.